The custom dialogs, including ConfirmNotifyDialog, still cast every findViewById result to Button, TextView or ImageView. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, ConfirmNotifyDialog looks up btn_confirm, btn_annulla, tv_message and imageView through this.findViewById and casts each result explicitly. findViewById on Dialog is probably generic, so the declared type of the local variable already fixes the return type. That makes the casts redundant clutter that the IDE flags. Removing them does not change what happens at runtime. A wrong view type in the layout still fails with a ClassCastException on assignment, as it does now. I keep the declared types Button, TextView and ImageView, and I don't switch to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in WarningDialog, mAlertDialog and WaitDialog, and I clean them up the same way so the dialog classes stay consistent. The rest of onCreate stays as it is: setting the message through Html.fromHtml, the background drawable and the click listeners. No new test is needed. A build that compiles, plus a quick check that each dialog still opens and shows its message and buttons, covers the change.